The cashfree QR payment screen does not build cleanly with the rest of the app. It pulls its network request, URL constants and app utilities from a bare `core` package, and its storage-permission check and request from small wrapper classes in other odd packages. Sibling QR screens are moving off those same wrappers and onto the shared `app.core` helpers and the standard AndroidX permission APIs. This screen should follow them, so that it compiles, behaves like the other QR screens, and still fetches support details and the QR code and saves the image on older Android versions.

Right now this activity mixes sources in its imports. It takes `ApiResponseListener`, `EcommerceResponseHandler` and `ResultCodes` from `app.core`, but `ApiRequest`, `ApiUrls` and `AppUtils` from a bare `core` package. It uses `PermissionChecker` from `content` and `PermissionRequester` from `compat` for the storage permission. The other QR screens I'm touching (`QRActivity`, `QrCodeFragment`, `QrImageFragment`) are dropping the same kind of wrappers, so this file needs the same cleanup or it stops building once those packages no longer line up.

For networking I'll construct `app.core.ApiCall` with the same arguments the old request took: context, activity, URL, post data, listener and the `true` flag. I'll do that in both places, the `CUSTOMER_SUPPORT` call and the `QR_CODE` call. The sibling files construct `ApiCall` with this same six-argument shape and call `send()`, so I expect the signature to match. I still need to confirm it against the class itself. `ApiUrls` and `AppUtils` switch to their `app.core` versions. The constants this file reads, `CUSTOMER_SUPPORT` and `QR_CODE`, need to exist there under those names. The javadoc on `requestStep` mentions the request class by name, so it should name `ApiCall` now.

For permissions I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` instead of writing new wrappers. They are standard AndroidX, and the file already depends on androidx.core through `FileProvider`. `saveWithPermission` otherwise keeps its structure. On API 29 and above, or when `WRITE_EXTERNAL_STORAGE` is already granted, it goes straight to `saveQrImage`. Otherwise it asks for write and read storage under request code 1234, which `onRequestPermissionsResult` has to keep matching. Both branches of the rationale check still make the identical request, so `showRationale` changes nothing. There is also a local `flags` read from the old requester and never used. When it moves over to `ActivityCompat` I need to check that such a field actually exists, because otherwise that line breaks the build and should simply go.

The request ordering stays as it is. `requestStep` is set to `supportStep` before the support call and to `qrStep` before the QR call, and it is set before `send()`. That way `onResult` can tell which reply it is parsing. Because only one request is routed at a time, swapping the request class must not change whether `onResult` is called on the listener passed in. That depends on `ApiCall` behaving like the old request, which I'll verify.

A test should pin down three things. First, on API 29 and above `saveWithPermission` saves without asking for anything. Second, below 29 without the grant it requests both storage permissions with code 1234. Third, at the moment each call is sent, `requestStep` equals `supportStep` for the customer-support request and `qrStep` for the QR request. A build of the whole module is the first check, since unresolved imports are the core problem here.